The control fields on ControllerState have opaque names like gainI, gainJ2, gainK, gainL, gainM, levelC, levelD and levelE. They do not say which stick axis or button each one carries. Anyone reading the encoders or the screen that fills them has to trace values back to the UI to know what is being sent. Rename them after what they mean, without changing any transmitted bytes.

The screen code makes the meaning plain. The vertical stick position feeds gainI, so it is throttle. Up and down on the other stick feed gainJ2 and gainK, so they are forward and backward. Left and right feed gainL and gainM, so they are turnLeft and turnRight. The light, btn2 and btn3 toggles set levelE, levelC and levelD, which become light, turbo and demo. In this encoder the scrambled packing already uses those values: throttle times 100 goes into the top 7 bits of byte 0. A 6-bit value centred on 32 comes from the turn pair, and a 5-bit value centred on 16 comes from forward/backward. Bit 0x20 of byte 3 is set when the light flag is 1. I'm doing a pure rename rather than adding accessors or a wrapper type, because every controller reads these public fields directly. A mechanical rename keeps the arithmetic byte-for-byte identical.

The comments that quote the old names need updating, such as the "gainM 1 gives 63, gainL 1 gives 0" note. I'm leaving levelF, levelG, levelH and the other fields alone, since their meaning is still unclear. Every reader must move together: the level and sound encoders, the state reset, the screen, and probably other controllers I still need to check. A test should pin the encoded bytes for fixed inputs, for example full turnRight, full forward, throttle 1 and light on. Those outputs should match what they were before the rename.